The avatar and standard control screens set the shared current-version value with bare integers (1 and 2). Other magic values appear too: the literal crosswalk preference key "remote-debugging" and the API level number in the screen-interactive check. These are hard to read and easy to get out of sync. The screens should use named values instead, with the same behaviour as now.

Right now AvatarActivity assigns CURRENT_VERSION = 1 in two places, once during setup and once when the processing thread is restarted. StandardActivity does the same with 2. Nothing ties those numbers to a meaning, so anyone reading code that checks CURRENT_VERSION has to remember which number is which screen. I'm putting named constants, AVATAR_VERSION and STANDARD_VERSION, next to CURRENT_VERSION in the shared base class GhostBaseActivity. Both activities extend it, so they can use the names directly and every comparison site can use them too. Their values must stay 1 and 2 so anything reading the field behaves exactly as before. Any other place that compares CURRENT_VERSION against a literal probably should switch to the names as well, and that still needs a look.

While I'm in this file I'm also replacing two more literals. The "remote-debugging" key passed to XWalkPreferences.setValue becomes the library's XWalkPreferences.REMOTE_DEBUGGING constant. The SDK check `> 19` becomes `> Build.VERSION_CODES.KITKAT`, which is the same level, so pre-20 devices still call isScreenOn. None of this changes behaviour. A test only needs to confirm that after each activity's setup and after its restart path, CURRENT_VERSION still equals 1 for the avatar screen and 2 for the standard screen.